When saving a shared image, the caller is never told about a failure if storage permission is denied, or if the permission tips popup fails to build or show. The save callback should report failure in both cases so callers can react instead of waiting forever.

Today, when request.context is an AppCompatActivity, ShareHandler wraps the building of the PermissionTipsPopup and the permission request in runCatching. If the user grants permission, the download runs and saveShareUrlImageCallBack is handed over with it. If the user denies, only DeniedPermissionV2Popup.show runs and the callback never fires. If anything inside runCatching throws, the exception is swallowed, onSuccess is skipped, and again nothing reaches the caller. Either way a caller probably waiting on the result, such as a loading state or a JS bridge response, gets no answer.

I'll call saveImageCallBack(false) in the denial branch, before showing the denied popup, and add an onFailure to the runCatching that does the same. Reporting from onFailure is the natural spot because the code already catches everything there, and I don't need to restructure it. One edge to check: a throw that happens after the denial branch has already reported false would report failure twice. That probably needs a look. Tests should check that denial and a thrown builder each produce exactly one false.